The parameter names and doc comments on the refund view-model's methods do not describe what is actually sent. The agree/reject refund calls, the return-goods agreement, the seller message, the refund detail and consult lookups, and the address creation all hand their arguments straight to the refund task. But the names (refundId, message, reasonId, itemNo and so on) and several comments misstate what each position is, including which value is a long. Anyone wiring these up from the UI is likely to pass the wrong value. Names and comments should match what each argument really is, with no change to what gets sent.

Every public method on RefundVM is a thin pass-through. It builds a new RefundTask, calls one method with its own arguments in the same positions, subscribes, and posts the result into a LiveData-style field such as agreeRejectResult or addressResult. The view-model adds no logic of its own, so its parameter names are the only documentation a caller sees. Right now those names disagree with the task layer. submitRefundDecision calls its long argument refundId, but the task's agreeRefund appears to treat that long as a version and the string as the refund id. The same mismatch runs through refuseRefund, refuseReturnGoods, agreeReturnGoods, sendSellerMessage, getRefundDetail, getRefundConsult and createAddress.

The comments make it worse. The one on submitRefundDecisionWithReason warns that its order is message then reasonId while rejectRefund takes reasonId then message. Read against the task, both methods actually take version, remark, refundId. The note on fetchRefundConsult says the decision calls take the refund id as a long. In fact the refund id is a string there too, and only the version is a long. So the code already forwards correctly by position, but the names and comments tell a reader to do something else.

The cause is naming that drifted from the task layer, not a forwarding bug. I am fixing it by renaming each view-model parameter to what the task uses at that position. I am not reordering arguments or changing types. Every position keeps its type: long stays long and String stays String. That means the bytes sent to the backend are identical, and no caller needs to change to compile. One alternative is to reorder the view-model signatures to keep the old names and swap arguments inside. That would quietly change what existing callers send, which is exactly the risk I want to avoid. Leaving the names alone and only adding comments would keep the misleading signatures. I am also rewriting the two comments so they state the real order and types, and keeping "same order" notes only where they are true.

The edge case I worry about most is the call sites. Callers were written against the misleading names, so some screen may be passing, say, an item number where the task expects a refund id, or a refund id where a version is expected. Since the types line up, the compiler will not catch that. Renaming does not fix such a caller. It only makes the mistake visible. Each caller of these eight methods still needs a look, especially the ones passing a long into the first slot of the agree/reject calls, which is a version and not a refund id. createAddress also deserves care, since its seven strings are easy to shuffle.

Nothing else has to change in this class. The subscriber bodies, the result fields they post to, and the Chinese doc summaries stay as they are. RefundTask itself is untouched. I am relying on its declared parameter order, which I should double-check against each renamed signature before finishing.

A useful test substitutes a recording RefundTask, or intercepts its calls, and invokes each view-model method with distinct sentinel values. It then asserts the task received them in the same positions. That pins the pass-through contract so a future rename cannot silently reorder arguments. A separate check at the UI layer should confirm each caller supplies a version, not an id, in the long slot.